The puzzle grid's screen position is hard-coded as the literal numbers 36 and 163 all through the practice screen and the game screen. They appear in touch hit-testing, tile index calculation, scanner sweep bounds and every tile and scanner draw call. If the grid is moved, or the layout has to suit a different screen, every copy must be found and edited by hand. Missing one leaves touches or drawing out of line with the grid. The grid origin should be defined once and used everywhere, and behaviour should stay exactly as it is today.

Today the practice screen treats the grid's top-left corner as (36, 163) in screen pixels, and nothing names it. A touch counts as inside the grid when event.x is strictly greater than 36 and strictly less than World.WORLD_TOT_X + 36, with the same test on y against 163 and WORLD_TOT_Y. The tile index then comes from subtracting 36 or 163 and dividing by WORLD_BLOCK+2 or WORLD_BLOCK_Y+2. The tile drawing loop adds +1+36 and +1+163 to each cell's offset. The scanner update sweeps scanx between 36 and WORLD_TOT_X+36. The scanner drawing places Assets.scanner at 163 minus margins, places scanner2 at 36 minus margins minus 4, and places the dot relative to scany+163. The game screen has the same numbers in its touch handling, updateScanner and flip3D draw calls.

The problem is that one idea, the grid origin, is spread across many copies of two magic numbers in at least two files. None of them says what it means. Moving the grid, or adapting it to another resolution, needs a careful hunt through all of them, and any copy left behind shifts a hit test or a sprite by a few pixels without any error. The scanner logic makes this worse, because the same 36 serves as both a sweep bound and a draw offset.

I will use World.OFFSET_WIDTH for the x origin and World.OFFSET_HEIGHT for the y origin, and replace each literal with the matching one. World already holds WORLD_BLOCK, WORLD_TOT_X and margins, so the origin belongs there with the rest of the grid geometry. That is also where both screens already look for the rest of it. I considered a helper that maps a touch to a tile. That would remove more duplication, but it changes how the code is structured, while this work only names the origin. I am keeping the expressions exactly as they are, including the redundant "- margins" on both sides of the scanner comparisons. That keeps the results pixel-for-pixel the same.

Some care is needed. Not every literal in these expressions is the origin. The 16 subtracted for the dot and the 4 subtracted for scanner2 are sprite adjustments, so they stay as they are. The +1 in the draw calls is the cell border inset, and it stays too. The factor 1.11881188 in the scany calculation is probably tied to the grid's aspect ratio rather than its position, so I leave it alone. The strict inequalities in the hit test stay as they are, so edge pixels still fall outside the grid. A comment in the game screen still describes the origin as (36, 163) and the scanner bound as WORLD_TOT_X + 36. Those comments probably need updating so they don't drift from the values.

The change also has to reach the game screen, so both screens read the same values. I also need a look at any other screen or class that positions things against the grid, such as a win screen or an overlay, in case it carries its own 36 or 163. The values of OFFSET_WIDTH and OFFSET_HEIGHT in World must be 36 and 163, or everything moves.

A test should pin down the touch-to-tile mapping at the boundaries. A touch exactly at OFFSET_WIDTH or OFFSET_HEIGHT is rejected, one pixel inside maps to tile 0, and a point one cell step further maps to tile 1. It should also check the scanner: starting from scandir 1, it turns at WORLD_TOT_X + OFFSET_WIDTH and ends, with scannernow false, once scanx falls back to OFFSET_WIDTH. Running these with both the old literals and the named origin should give identical results.